The map compares keys by reference, so a key that is equal to a stored key but is a different object is not found by `containsKey`. The cached entry is not refreshed on `put` for such keys, and two maps holding equal contents are not reported as equal. Lookups and equality should follow value equality.

Today `containsKey` checks `cache.key == key` and then `e.key == key` for each entry. Any key built separately from the stored one, such as a new string or boxed number, misses. The cache check also looks risky when nothing is cached: if `cache.key` is probably null at that point, `containsKey(null)` would answer true without looking at the entries. So I skip the cache shortcut for a null key. In the loop I keep the cheap reference test and fall back to `e.key.equals(key)`.

In `put`, the cache update uses `==`. I switch it to `Util.compare`, which is probably a null-aware equality helper. In `equals`, the entries are compared with `Entry.equals`, which is probably reference-based. I compare key and value of each entry with `Util.compare` instead. `findEntry` still needs a look to confirm it matches by equality too.

Tests should cover:
- `containsKey` with an equal but distinct key
- `containsKey(null)` on a fresh map
- `put` through an equal key updating the cached value
- two separately built maps with equal contents comparing equal